In the hazard lists, tapping the remind button sends a reminder to the handler, but the adapters keep the pending state afterwards. Every later rebind, such as pulling the list down to refresh, fires the reminder again, so handlers receive duplicate "提醒您尽快处理隐患" messages. One tap should produce exactly one reminder, and reloading the list should send nothing.

Both UntreatedAdapter and NewReportAdapter hold a string field Ids. "-1" means no reminder is pending, and any other value makes the bind code attempt a reminder, either sending it or showing "请一分钟后在次提醒". Nothing sets Ids back after that attempt. Because a refresh rebinds the rows, any rebind repeats the reminder for as long as the field keeps its value. The fix is to set Ids back to "-1" at the end of the reminder branch in each adapter, so one tap yields at most one attempt, and to update the doc comments to say "the next bind". I could move the send out of binding entirely and into the click handler, which would be cleaner. But that reshapes both adapters, and resetting the flag keeps the current flow and the throttle toast as they are.

The existing HazardTest reminder test only checks that the message contains the text, so duplicates pass unnoticed. I'll add a helper that walks up from a row to its SmartRefreshLayout, calls autoRefresh, waits until isRefreshing is false, and then finds the row again so it gets bound anew. I'll call it after each reminder in both screens. Then I'll assert that each handler's messages contain the reminder text exactly once, counting occurrences by splitting the string on it.